The theme's composition-local keys have names that don't match what they hold. Text styles come from a color-scheme object, yet the key that supplies it is called shapeFull. The spacing value is read through shapeSmall, and the shapes set through shapeMedium. Anyone reading a screen sees something like "consume shapeFull, cast to ColorScheme, take .title" and has to double-check it each time. I want every screen to read these theme values through keys whose names say what they provide: the color scheme, the spacing and the shapes. Rendering must stay exactly the same.

In this screens file, every place that needs a title, caption or display style for AppText.draw consumes app.theme.AppTheme.shapeFull from the composer. It casts the result to app.theme.ColorScheme and picks a field: title, caption or display. The countdown timer does the same through a local ProviderKey named textStylesKey, then copies display with its size set to 40 sp. The behaviour is correct. The problem is the name: a key called shapeFull hands back a color scheme that carries typography. A reader who trusts the name expects a shape.

The other files show the same mismatch for the other keys. Spacing is consumed through AppTheme.shapeSmall and cast to Spacing. Shapes are consumed through AppTheme.shapeMedium and cast to app.theme.Shapes. The names look like a stale shape-size naming scheme that no longer matches what each local holds. So the fix is a rename of the keys on AppTheme to colorScheme, spacing and shapes, with every consumer updated. I am not adding new keys or changing what any of them provide.

I considered leaving the keys alone and adding well-named aliases next to them. That would leave two names for one provider, and probably leave call sites mixed. A clean rename is better, because the compiler forces every reference to move. I also considered routing these reads through LocalAppTheme, which some lines here already use for AppTypography.bodyStyle. That would change which object the styles come from, and possibly their values. That is a behaviour change, not a naming fix, so I am not doing it.

In this file the work is mechanical. The title style in the first block, the step caption ("Шаг " + step + " из 4"), the delta caption, the orthostatic warning caption, and the timer's textStylesKey all switch from shapeFull to colorScheme. The casts, the field picked, the colors and the flag arguments to AppText.draw all stay the same. The timer's copy with TextUnits.sp(40) is untouched. The LocalAppTheme.TYPOGRAPHY read is also left alone; it was never one of the misnamed keys.

Other files reference these keys too. ContentLambda and ComposeBlockLambda use shapeFull for body and display styles, and shapeSmall for the Spacing reads that are only null-checked. WeightScreensKt uses shapeMedium and shapeSmall. All of them have to move together with the declaration in AppTheme, or the build breaks. I still need to search the project for any remaining shapeFull, shapeSmall or shapeMedium references, including other screens and any provider setup that binds values to these keys. The provider side must bind the same objects under the new names, so what each key supplies doesn't change.

Since nothing should render differently, a test should check identity, not new behaviour. Inside the app theme, consuming colorScheme should return the same ColorScheme the theme installs. Its title, caption, body and display styles should match what the screens used before. The countdown text should still use display copied at 40 sp. A screenshot or semantics comparison of the Pelvania step screens, the orthostatic warning and the weight detail screen before and after the rename would confirm nothing visible moved.